The settings screen for football should switch its own labels as soon as the user picks traditional or simplified Chinese, not only after reopening. This needs test coverage: choosing a language stores the setting and relabels the open screen at once, and switching back restores it.

The test for the settings screen already checks that toggles such as over/under and the handicap flag are stored in ClientSettings and survive reopening the activity. It does not check the language choice. The risk is that selecting the traditional-Chinese option only writes the stored value, and the visible screen keeps its old text until it is rebuilt. Only this test file changes, so the activity probably already relabels itself, and I am pinning that down rather than fixing anything.

I'll place the check before the screen is finished, so it runs against the live view. I read the title from tvTitleMoreSetting and expect the simplified text first. Then I click cbt_lang_ft and expect ClientSettings.getLanguage() to return 1 and the title to read the traditional form. After that I click cbt_lang_jt and expect 0 and the simplified text again. The round trip matters because a conversion that works only one way, or a title cached from the first relabel, would pass a single switch but fail the return. I'm checking the title text and not just the stored value, because the point is the immediate relabel. Ending on simplified also leaves the stored state as it was for the reopen checks that follow.